Sometimes the STOMP echo send fails with an exception that has no message. When that happens, the error handler in the live-challenge opponent screens and the bot gameplay classes probably crashes the app instead of just logging the failure. A failed send should only be logged and then ignored, as the handlers intend. The fix should cover every place that logs these send errors this way.

Each error consumer on the STOMP send subscription makes two calls. It first calls Log.e with the tag, a fixed text and the throwable, and then calls Log.e again with throwable.getMessage() as the message. getMessage() can return null, and Android's logger probably rejects a null message with a NullPointerException. That exception would be thrown from inside the RxJava error callback, so it probably reaches the global error handler and takes the app down. The failure would come from the logging, not from the network error itself. The same pattern repeats in each branch of from_str here, and in the other opponent activities and bot gameplay classes.

I could delete the second call, because the first already records the throwable with its stack trace. A null check would also work. Instead I wrap the message in String.valueOf, which keeps the existing log output and prints "null" when there is no message. This is the smallest edit that applies the same way at every call site. A test should send through a failing completable whose exception has no message, for example a bare RuntimeException, and check that the handler finishes without throwing.